The catalog's cart should no longer be reachable. Today the action menu on the catalog screens opens the cart. Instead, that menu should act like any other action the app does not know: it should show the "update required" prompt and open nothing. The drawer tests need to say this directly. Right now they assert that the cart opens, and they check the unknown-action prompt only with an invented action name.

Today `IntentChooser` maps the "busket" action to `BasketActivity`. `DrawerTest` pins two things: `actionMenuOpensTheCart`, which launches `ProductsActivity`, selects `R.id.action_menu` and expects `BasketActivity` to start, and `unknownActionAsksForAnUpdate`. The second builds an `IntentChooser` by hand on a `SettingsActivity` with the made-up action "coupons" and checks the `start_update_requited` dialog. Once the "busket" branch and the `BasketActivity` import leave `IntentChooser`, that action drops through to the unknown-action handling. The cart test then no longer describes the app.

I will not delete the cart test and keep the "coupons" one as it is. I would rather fold the two together. The unknown-action test should drive the real entry point, the products screen's `action_menu`, instead of constructing `IntentChooser` with a name nobody sends. That covers the fallback through a path users actually hit. It also stops anything in the test from naming `BasketActivity`. Keeping a cart assertion would simply fail now that the cart is no longer reachable from the menu. The menu probably routes through `IntentChooser` with "busket", but I should confirm that before relying on it. I should also check whether any other screen or menu still reaches the cart by another route.

The rewritten test must pin down two things. The latest alert dialog's message must equal `start_update_requited`. `Host.startedActivities()` must stay empty, so the menu opens nothing. The `BasketActivity` and `IntentChooser` imports then become unused in `DrawerTest` and go, along with the separate cart test. The J12 description on the remaining test should mention the cart menu as its example of an unknown action.